The maelstrom code hard-codes the 3.5-block size of the calm eye in more than one place. The client spray and the HUD both use it, and only a comment ties them together. If one is tuned, the other silently disagrees. Separately, the ambient roar code calls the vortex it picks "nearest" when it is really the loudest, which misleads readers. I want one agreed eye size and honest names, with no change in behaviour.

Today the spray loop in MaelstromEffects places particles on a ring from 3.5 blocks out to the rim with `3.5 + (m.radius() - 3.5) * r * r`. The HUD separately treats `dist <= 3.5` as "The eye — calm water". The two literals agree only by convention, and the HUD comment ("the same 3.5-block eye that the spray leaves") shows someone already had to explain that. I want the eye radius to live once on Maelstrom as EYE_RADIUS, holding 3.5 so nothing moves. Both places then read it. The worked example in the spray comment (radius 40, r = 0.5, about 12.6 blocks) still holds at that value. The HUD's inclusive `<=` boundary at the eye edge stays as it is.

In the roar code, the loop keeps whichever maelstrom has the highest `loudnessAt`, and the comment already says it need not be the closest. Yet the variable is `nearest`, and the `inside` test and `playLocalSound` position both read from it. Renaming it to `loudest` matches what the loop actually selects. I'm not switching to a true distance pick: the loudness-driven choice is the intended behaviour, and only the name is wrong. The 0.02 cutoff and the 0.55 + 0.45 volume mapping stay.

The same sweep covers other spots: the spawn cooldown literal 2400 moves to MaelstromPlan.COOLDOWN, the spawn chance is written as 1.0 / (20 * 60 * 30), and misnamed variables in the barometer and tide code get fixed. None of this should change output. A test should check that the HUD's eye line still appears at exactly 3.5 blocks and not beyond. It should also check that the roar follows the loudest vortex when a quieter one is closer.